TraceForwarding and its neighbours carry surface that nothing uses. The MetricControl route for trace forwarding was never wired up, so TraceForwarding still has a constructor for it, state constants, Serializable support and equals/hashCode that are dead weight. The same goes for unused setters and fields in MetricControl, ProviderData and AgentEvent, and for unused members of Instrumenter, LoaderHelper and MetricTableDefs. The goal is to strip this unused API so the classes describe only what is really exercised, with no change in behaviour for the paths that run today.

Today TraceForwarding is Serializable and declares a serialVersionUID. It defines the FORCE, STOP and LIMIT_REACHED states next to NONE. It has a three-argument constructor documented as "The state and limits for a MetricControl", and equals compares state, limits and the attribute map while hashCode combines state and limits. All of that serves MetricControl.setTraceForwarding, and that setter only stores the value in a field. The real path builds a TraceForwarding from a context map: it removes STATE_KEY, DEPTH_KEY and BREADTH_KEY, parses them with NONE and UNLIMITED as defaults, and later merges in other limits that are not UNLIMITED. That path needs none of the extra members.

I'm taking this out alongside the rest of the dead surface rather than leaving the pieces in place. That means removing MetricControl's trace-forwarding field, depth limits, stall limits, report-base, visit-count and error-attribute setters, and having the getters return the same defaults the old fields started with. A TraceForwarding built from a map carries no MetricControl link, so it no longer needs Serializable. But if any serialized form crosses the wire, dropping Serializable changes the MetricControl wire shape. MetricControl stays Serializable, so those fields simply disappear from it.

The part to check is whether anything relies on TraceForwarding equality or hashing. The class comment says nothing about collections or map keys. With equals gone, identity applies. Before removing them I also need to grep for FORCE, STOP and LIMIT_REACHED, as well as callers of the three-argument constructor. A test should show that parsing a context map still picks up the state and limits and strips those keys out. It should show that missing keys default to NONE and UNLIMITED, and that merging keeps existing limits whenever the other side is UNLIMITED.